The case notes screen shows notes oldest first, so the latest update on a case sits at the bottom of the list. Notes should appear newest first, in the order the server returns them, so staff see the most recent status straight away.

In ActivityCaseNotes, the response is parsed into mList and handed to setAdapter, and then Collections.reverse(mList) runs on that same list. The server probably already sends notes newest first, so the reversal flips them to oldest first. Because the reversal mutates the list after the adapter already holds it, the order on screen also depends on when the adapter next redraws, which is fragile. Reversing before setAdapter would only fix that timing and keep the wrong order. I'll drop the reversal and keep the server's order.

In the ErcJobTest notes check, the count of 2 stays. Position 0 should now have the heading "Recount was 12 kicks.". The existing assertions on "Asked her to count again after a meal.", "Sara Haddad" and day(2.9) move to position 1. Separately, in ActivityERC I'll add a fallback branch for severities other than HIGH and the cases above it. It sets the text and the alert view's text colour, so a recycled row doesn't keep a stale colour or label.